The quick-list item click listener relies on old field names for the holder's dialog and the dialog's select listener and item list. The dialog and view holder now expose these under new names, so the listener has to follow. Tapping a sort row must still report that row's name, id and position.

Today onClick takes the dialog from holder.dialog and the listener from dialog.selectListener. It builds a QuicklistKeepBean from keepBeans at the clicked position and passes it to onKeepSelected. The holder now exposes the dialog as popupWindow, and the dialog exposes listener and items. The old names no longer match, so this class has to switch to the new ones. The QuickListDialog type stays, and so do the null check on the listener and the bean's name, id and position arguments. A related toolbar click listener moves to a fragment's popupWindow in the same way, which points to a wider renaming.

I keep the logic the same and only rename. That includes the odd spot where the id is read through holder.popupWindow instead of the local dialog. It is the same object, so I leave it alone to keep this a pure rename. I still need to check other places that read the old fields. A test should check that a click at position N sends the name and id from items[N] together with N, and that nothing happens when the listener is null.